Several screens and helpers fail to build because they rely on shared settings the app's global parameters class doesn't have yet: the kind of loading animation a loading dialog shows, the list of water billing plans (metered, fixed amount, no cost, like electricity), and a way to size a dialog to the device. On tablets, dialogs should not stretch across the whole screen.

GlobalParams already holds app-wide constants such as AD_POSITION_EVERY_COUNT and ELECTRICITY_TYPES_LIST. Other code now expects more from it. The loading dialog in DialogHelper takes a GlobalParams.LoaderIcons and the excel export in Stats passes GlobalParams.LoaderIcons.DEFAULT_LOADER, and callers probably also want WATER_PLAN_LIST and setDialogHeightAcctoDevice. Without these the project doesn't compile. The loader choice only has one value today, the default spinner. An enum still suits callers better than a string or int, and it leaves room to add more icons later. The water plan list reuses the electricity wording and order, so index 0 means metered and index 1 means fixed amount. That keeps code that switches on positions consistent across both utilities.

The sizing helper reads the display metrics from the dialog's own context. It uses the full width on phones and 70% of the screen width when DEVICE_TYPE is "TABLET". The height is the full screen or wraps the content. It has to be called after the dialog is shown, or the window may reset the layout. I still need to check that DEVICE_TYPE is always set before any dialog opens, because a null value would make the equals call throw. A test should pin down three things: the width is MATCH_PARENT on a phone, the width is 70% of widthPixels on a tablet, and fullHeight switches the height between MATCH_PARENT and WRAP_CONTENT.